In the indices notation lesson, the formula "2⁴ = 2 × 2 × 2 × 2" should show its exponent raised above the line, the way a power is written. A reader has to be able to tell 2⁴ apart from 24. Nothing currently checks that the exponent is drawn raised, and that needs a regression check.

The formula's text reads as "24 = 2 × 2 × 2 × 2", because the exponent is a plain character in the string and is only set apart by how it is drawn. A text-only assertion therefore cannot catch the case where the exponent sits on the baseline. So I render the lesson natively with GraphicsMode NATIVE. I take the formula's bounds from WindowTexts.bounds and the drawn window from AppWindow.draw, then look at real pixels instead of checking styling spans. Checking the spans directly would also work, but it would pass even when the renderer ignores them.

The scan goes row by row through the formula bounds and treats a pixel as ink when its luminance is below 0.5. The first ink pixel found marks the column of the topmost ink, which should be in the 4. I track the lowest ink in that column and the lowest ink overall. If the exponent is raised, the lowest ink in its column is more than 2 pixels above the overall bottom. A couple of pixels of slack covers antialiasing. The assertion message prints both values, so a failure shows how far off the exponent is.